The "Checkout Created" Klaviyo event in the checkout flow still builds its properties through the old app.klaviyo helper. Other Klaviyo call sites are moving to a shared client, and checkout should use the same serialization so that event bodies stay consistent.

Right now CheckoutRunnable2 only sends a Klaviyo event when FeatureFlags.isKlaviyoEnabled() is true. In that case it calls q_2.c with the metric name, KlaviyoPayload.build(new CheckoutCreatedEvent(checkout)) and the events URL. The reorder listener now goes through KlaviyoClient for toJson, buildEvent, wrapProfile and post, so checkout is one of the places left on the older helper. I'm swapping only the properties builder for KlaviyoClient.toJson. That method turns the event into a JSONObject through Gson.

I'm leaving the q_2.c call itself alone. It is an unclear name, and I still need to check that its second parameter accepts a JSONObject. If it expects whatever KlaviyoPayload.build returned, the call won't compile. CheckoutCreatedEvent stays in app.klaviyo, and the flag check, URL and metric name do not change. A test should run with the flag on and check that the properties reaching q_2.c match the Gson field names of CheckoutCreatedEvent. With the flag off, nothing should be sent.